Some calls in CrowdRecorder pass bare numeric flags, such as the flags for the package lookup and the Base64 decode. A reader must look up what each number means. The calls should read clearly and keep exactly the same behaviour.

The version lookup calls getPackageInfo with 16384, and loadPublicKey calls Base64.decode with 0. A comment next to the decode begins by explaining that 0 means Base64.DEFAULT. Both values have named framework constants: 16384 is PackageManager.GET_CONFIGURATIONS and 0 is Base64.DEFAULT. I use those names in place of the literals. The values stay the same, so the calls behave exactly as before. The package lookup still reads only versionName, and a failed decode or key parse still returns null. I shorten the decode comment so it no longer explains the flag but still says that failure returns null and the caller skips wrapping.

The same cleanup applies to ShadowRenderer. There, new Paint(4) becomes Paint.DITHER_FLAG, and its comment about backgroundPaint copying the flags changes to use the name. I am not changing any flag's meaning, so there is no new edge case. A test would only need to confirm that the version name and key loading give the same results as before, and it probably isn't worth adding one.